On both site-selection screens (the first-run one and the later one), the search box can narrow the city list. After a user types "杭州" and taps a district, the saved site name and id belong to the city in the same position of the full list, not to the district that was tapped. The app then delivers to the wrong district. Tapping a district should save exactly that district, filtered or not. Also, on the first-run screen, typing in the search box before any areas have loaded should leave the screen as it is, not break it.

Both activities handle child clicks in onChildClick. They save site_name and site_id by reading SourceDateList.get(groupPosition).getChildren().get(childPosition). SourceDateList is the full, unfiltered list sorted by pinyin. The positions passed in, though, index whatever the adapter is showing. Once filterData has narrowed the list, group 0 is 杭州市, but in SourceDateList group 0 is 北京市, which sorts first. So the saved values belong to 北京市. Without a filter the two lists line up, which is why the existing first-district tests pass.

The fix is to read the child from the adapter that produced the clicked view: adapter.getChild(groupPosition, childPosition), cast to ChildrenBean, then getName and getId. I could instead keep the filtered list in a field and index into that. But the adapter already holds exactly what is on screen, so asking it cannot drift out of step the way a second list could. I'll make the change in both SiteSelectionActivity and First_SiteSelectionActivity.

In First_SiteSelectionActivity, filterData runs on every text change. It reads SourceDateList and calls into adapter, and if the areas request returns nothing, probably neither is ever set. I'll return early when either is null, so typing on an empty screen does nothing. Whether SiteSelectionActivity has the same gap still needs a look. The test below only pins it down for the first-run screen.

The test should open each screen and wait until the list has an adapter. It then sets filter_edit to "杭州" and checks that one group is left. Next it clicks child 0 of group 0 through performItemClick, with flat position 1. It asserts that prefs hold 上城区 and 330102. For the empty case it needs the stub server's handle, so Screens.serve() must return the ShopServer it creates. The test adds an empty "areas" array and waits for the latest dialog to close, so the request has been answered. It then types the filter and asserts that the ExpandableListView's adapter is still null.